The withdrawal-detail list row is built from a bean type whose name is unclear and says nothing about withdrawals. Anyone reading the adapter code cannot tell what data the row shows. The row should take a plainly named withdrawal-record type, with the same fields and the same displayed output.

`WithdrawDetailHolder.showWithdraw_Detaile_AdapterHolder` currently takes a `SVTUnbudgeableHousecarlBelaudBean`. It formats `getMoney()` with one decimal place under `Locale.CHINA`. The type name is unclear, so I am introducing `WithdrawDetailBean` in the childbean package. It carries the same record fields: remark, a boxed Double money, status, type, create_time and trade_type.

I am pointing the holder's import and parameter at the new type rather than wrapping or converting the old one. A thin adapter would keep the unclear name alive. A rename keeps the formatting logic untouched. The new `WithdrawDetailPageBean` in usercenter already holds a list of the new type. Every adapter, parser or call site that still builds or passes the old bean probably has to switch too, and I still need to check those.

Money is a boxed Double that can be null and is passed straight into `String.format`. A test should pin "12.3" for 12.345 and decide what a null amount shows.